The video list screen misbehaves in two ways. When it opens, the last-played id is read in the background and then handed to the list adapter from that background thread, which is unsafe for UI code. Each time the selection state changes, another sort observer is attached, so one sort change reloads the list several times and gets worse the longer the screen is used. Some helper code in this class also calls fragment members by names that appear not to match the fragment's real API. I want the adapter touched only on the main thread, one reload per sort change, and those calls corrected.

At startup the fragment launches a coroutine on `lifecycleScope` with `Dispatchers.IO`, asks `VideoStore` for `getLastPlayedId()`, and calls `mVideoAdapter.setLastPlayedId` right there on the IO thread. The adapter is UI state, and setting the highlighted item probably leads to notify calls on the RecyclerView. Those must happen on the main thread, so this is a real threading bug and not just a style issue. The store read belongs on IO. Only the handoff to the adapter needs to move.

I'll keep the IO launch and wrap only the adapter call in `withContext(Dispatchers.Main)`, which means importing `withContext`. The other option is to launch on Main and push just the store call into an IO block. That works too, but it is a bigger rewrite for the same result. The existing comment says this code may race with the preference observer that sets the same id. My change keeps that race. It now resolves on the main thread rather than across threads, and I'll update the comment so it says the adapter call happens on Main.

In `observeSelection`, every call adds another `sortLive.observe(viewLifecycleOwner)` lambda. LiveData treats each lambda as a separate observer, so they pile up, and every sort emission runs `applySortOrder` once per observer. The old comment even describes this. The fix that fits the current structure is to call `sortLive.removeObservers(viewLifecycleOwner)` before observing again. That leaves exactly one observer, and it uses the most recent `isSelected`. I could instead keep one observer and read the selection from a field. That is cleaner, but it changes how `isSelected` flows through the code. One thing I need to confirm is that nothing else in this fragment observes `sortLive` with `viewLifecycleOwner`, because `removeObservers` would detach that observer as well.

Several helper blocks call the fragment through methods that probably don't match its real members: `getPlayLauncher()`, `getFileBeans()`, `buildOperateList`, `shareVideos` and `onVideosUpdated`. I'll switch them to the property access `playLauncher` and `fileBeans`, and to `createOperateRequest`, `playVideoFromListAction` and `setVideos`, with the same arguments as before, including the separate `toMutableList()` copies. I still need to check each of these against the fragment's declarations, especially that `createOperateRequest` has the two-argument and three-argument forms these calls use, and that `playVideoFromListAction` really is the intended consumer where `shareVideos` was called.

For tests, I want one that shows `setLastPlayedId` runs on the main looper, for example by asserting the thread inside a fake adapter or by using a test Main dispatcher. A second test should toggle selection several times, emit one sort value, and assert that `applySortOrder` runs once with the latest `isSelected`. Finally, the code paths that use the corrected fragment calls should compile and run in an existing flow.